The view-binding class for the curtain control dialog binds its seven views (root layout, open/close rows and checkboxes, cancel and OK buttons) through a helper called `Utils.ʻ`. That name is unreadable and does not match the binding library's own public helper API. As a result, nobody can tell at a glance what each lookup does. The binding should call the library's standard, descriptively named lookup so the class reads like every other binding class, with no change in behaviour.

Today the `ChooseCurtainControlDlgActivity_ViewBinding` constructor assigns `mLayout`, `mRLClose`, `mRLOpen`, `mCancle`, `mOK`, `mOpen` and `mClose` by calling `Utils.ʻ` with the source view, a resource id, a "field '...'" description and the expected class. From that signature it is a required-view-as-type lookup. It finds the view by id, fails with the description if the view is missing, and casts it to the given type. The name gives a reader none of that.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same classes. These fields have no click listeners here, so the two-step form some other bindings use (a plain required lookup followed by a cast) isn't needed. I'm not adding anything to `unbind`; this is a rename only.

The same rename is happening across the other `_ViewBinding` classes, with `ʻ`/`ʼ` becoming `findRequiredView`/`castView` in the listener-based ones. A few classes reference the helper through a fully qualified odd package path, and those need pointing at `butterknife.internal.Utils`. This file's `Utils` import probably needs the same check, and I still need to confirm that `findRequiredViewAsType` resolves with the expected generic signature. A test should inflate the dialog layout and confirm all seven fields are non-null and of the right types. It should also confirm that a layout missing one id still throws with its "field '...'" message.